When the rate lookup response can't be parsed, for example because the failure payload has no "Gatiresponse" object, the rate screen shows nothing and the user is left guessing. It should show the same "Something went Wrong... Try Again" alert that failed requests show.

In RateFragment's response handling, a non-success result reads the message with jsonObject.getJSONObject("Gatiresponse") and toasts its "errmsg". If that object is missing, or any other parse step throws, the surrounding catch only calls printStackTrace, so the user sees no toast and no dialog. The fix I want is to keep printStackTrace and also call PopUtils.alertDialog with "Something went Wrong... Try Again" inside the catch. That is the same message failed requests already use, and the same handling I'm adding to the pickup-request, by-location and by-pincode screens, so the behaviour stays uniform. I'd rather not switch to optJSONObject with a fallback toast, because one catch-level alert also covers every other parse failure in the block.

The inline comment that says the catch only prints the trace has to be updated. A test should feed a non-success response that has no "Gatiresponse" and check that the alert appears. It should also feed a malformed body to the 123 branch, but first I need to check which try that branch's own parsing sits under.